The task-list screen still wires up its three date-card adapters (overdue, by-date and done) through Java-style setter calls such as setTaskListMainData and setTaskListOpenTaskEdit. The adapters and the task list they feed are moving to plain Kotlin properties, and the calendar screen is already being moved the same way. This screen should assign the same shared data, selector and three callbacks directly, so it keeps compiling against the updated adapter and reads like the rest of the Kotlin code. Behaviour must not change: every card still gets the same data and handlers before it binds.

Today each of the three DateCardListAdapter instances in TaskListFragment is built in an apply block. It calls five setter methods: main data from shareData, the selector from parentData.selector, the done-parent-task and done-task callbacks, and the open-task-edit callback that forwards to previewPlanFragment. The adapter is being reworked to expose these as assignable properties named taskListMainData, taskListSelector, taskListDoneParentTaskCallback, taskListDoneTaskCallback and taskListOpenTaskEdit. When a card binds, the adapter hands these values to its child TaskListV2Adapter, and that adapter now also takes properties. So the old setter calls probably no longer resolve, and this file has to follow.

The fix is mechanical. In each apply block I swap each setter call for an assignment of the same value. The trailing-lambda setters become assignments of a lambda with the same parameters, calling doneParentTask, doneTask and previewPlanFragment.openTaskEdit as before. I could instead keep thin setter functions on the adapter so this file stays as it is. But the calendar screen is being moved to direct assignment too, and the child adapter no longer exposes setters either. Leaving two ways to set the same field would just go stale. The three blocks are identical and could share a helper. I am leaving that out so this stays a pure syntax move with no structural change.

The edge case that matters is ordering. The adapter's comment says the child adapter takes these lateinit values at bind time, so all five must be assigned before the first card binds, or it throws. Assignment inside apply happens right at construction, exactly as the setters did. The existing comment in this file also says the adapters are built before the sort sections attach them. So the order stays the same, as long as I keep all five assignments in every block and drop none.

A test should check that each of the three adapters, once constructed, binds a card without a lateinit failure. It should also check that ticking a task, ticking a parent task and opening a task reach doneTask, doneParentTask and openTaskEdit with the same id and arguments as before.